In TestUSBPermissionActivity, the local array of permissions to request is named with a misspelling ("permisssons"). This makes the code harder to read and search. It should carry a correctly spelled, descriptive name, in line with the clearer local names being adopted across the codebase.

Inside requestAllDynamicPermissons, the array of permissions to request (storage write, camera, audio record) is a local named "permisssons", with four s's and a missing i. It is declared and then passed straight to PermissionUtil's requestPermissons along with a OneMethodCallback. It is used only in that one call, so renaming it to "permissions" touches just the declaration and that argument. Behaviour stays exactly the same.

I am leaving the misspelled method names alone: requestAllDynamicPermissons in this class and requestPermissons on PermissionUtil. The PermissionUtil one is probably public API called from other places, and renaming it would spread into other files. This step is only about local names, like the renames of str, fen/sess and ss/ss1 elsewhere. No test changes are needed. The build just has to compile, and the same three permissions must still reach the request call.